ResourcesTest sets up its own Robolectric runner configuration: a nested application subclass registers the content provider before the app's onCreate reads the database. Other tests likely need the same device-like startup. That setup should be shared rather than copied into each test class.

Right now ResourcesTest runs under RobolectricTestRunner with @Config pointing at a nested TestApplication. That subclass of RendaRiaApplication calls Robolectric.setupContentProvider for AppProvider on the "nl.rendaria.wonderfeel.provider" authority and only then calls super.onCreate. This order matters because onCreate reads the database through the provider, as it does on a device. Repeating this in every test class is fragile. I want one runner, AppTestRunner, that supplies the application with the provider already registered, and I will annotate the test with @RunWith(AppTestRunner.class).

AppTestRunner does not exist yet, so I need to write it. It must keep the same ordering: the provider is registered before super.onCreate. Once the runner handles that, the RobolectricTestRunner, Config and AppProvider imports and the nested class in this file are no longer used and can go. The Robolectric import stays because the themed activity tests probably still use it. These tests should still find resources and inflate layouts. That shows whether the shared runner starts the app the way the old nested class did.